After a red-packet grab on the "my received" tab, the wrong screen can be refreshed. The main-entrance activity reference is shared by every instance of this fragment, so whichever one was created last decides which activity reloads. The list's own reload after a grab also does not start from the first page, so rows can repeat or go stale. A response that arrives without its message body crashes the tab instead of being tolerated. After a grab, the activity that actually hosts the fragment should refresh, the list should show fresh first-page data, and missing response bodies should not crash the app.

Right now `mActivity4MainEntrance` is a static field, and `newInstance` assigns it on every call. Its own comment says the most recent call decides which activity is refreshed after a grab. So when more than one instance exists, the grab callback calls `getDatasFromNet()` on whatever activity was passed last. That may not be this fragment's host, and it may be a destroyed activity. A static field also probably keeps that activity alive longer than it should. I am making the field an instance field and assigning it on the new fragment in `newInstance`. In the grab callback I stop relying on it. Instead I check `getActivity() instanceof Activity4MainEntrance` and refresh that. This follows the real host, survives re-creation where the passed-in reference would not, and quietly does nothing if the fragment is hosted somewhere else. I'm keeping the field for now because other code may still read it. That needs a look.

The comment above the reload says both the activity and this list reload after every grab result. But the fragment's `getDatasFromNet()` is called with whatever `mPageIndex` and `mDatas` it already has. So it probably fetches a later page or adds to the existing rows rather than reloading. Before calling it I set `mPageIndex` to 1, set the list mode back to `PULL_FROM_END`, clear `mDatas`, and notify the adapter. That turns the call into a real first-page reload. The cost is that the list is briefly empty until the response arrives, which I accept in exchange for correct rows and counts.

There are two dereferences that crash when the server omits the body. In the success branch the broadcast reads `bean.resp_msg.rbxml`. I only build and send that broadcast when `bean` and `bean.resp_msg` are non-null. The rest of that branch, including `Activity4ReceiveResult4Group.getInstance(getActivity(), bean)`, is left as it is. In the tab-tips code, `bean4.resp_msg.totalflow >= 1024` gets a null check on `resp_msg`. When the body is missing it falls through to the non-G branch, just as it would for a value below 1024.

Tests should cover three things. First, create two instances with different activities and confirm that a grab result on one refreshes only its own host. Second, after a grab the list shows exactly the first page with no duplicated rows, and pull-to-load-more works again. Third, a grab success or tab-tips response with a null `resp_msg` no longer throws.